The book-return runnable, ReturnBookTask, holds an ActionDialog as its owner. The code that runs it is ReaderHelper, so the types do not line up. The task should accept and keep a ReaderHelper instead, so callers in the reader flow can build it directly. ElementActionTask needs the same fix.

ReturnBookTask stores the book model, the float page position, an owner typed as ActionDialog, and a Context. Its run() copies these into locals and checks the book model for null before doing the work. The owner type is the mismatch: the logic that creates these tasks probably sits in ReaderHelper, and that class is not an ActionDialog. So the owner field, the constructor parameter and the local in run() all need to become ReaderHelper. I am not wrapping or adapting the helper into a dialog, because the task only needs whatever owner it calls back into.

Whatever run() calls on owner must exist on ReaderHelper, and that still needs a look. ElementActionTask has the same owner pattern, so I am changing it together with this class. Any remaining call sites that pass an ActionDialog need updating. A test should build the task with a ReaderHelper and check that run() reaches that owner for a given book and page.